The batch create-or-update method in the base DAO leaks state when something goes wrong. If any item fails, the savepoint is never rolled back. The connection stays with auto-commit off and is never released. Later work on that connection then behaves unpredictably. A failed batch should roll back cleanly, and every call should leave the connection as it found it and give it back.

Today the list overload gets a read-write connection and sets a savepoint named from the list hash. It turns auto-commit off, loops through the single-item createOrUpdate, then commits at the savepoint and returns true. Nothing is guarded. An exception inside the loop, or from commit, skips the rollback entirely. Even on success the original auto-commit setting is never restored, and the connection is never released back to the connection source. Everything after the savepoint goes into a try. The finally block rolls back to the savepoint when rtn is still false, restores auto-commit, and releases the connection. Restore and release sit in a nested finally so they still run if the rollback itself throws.

The original auto-commit value has to be read before setSavePoint. Opening the savepoint starts a transaction and turns auto-commit off, so reading it afterwards would "restore" the wrong value. The null, empty-list and missing-dao paths are unchanged.

Tests should cover two cases. When one item's createOrUpdate throws, the earlier items are rolled back, auto-commit is back to its prior value, and the connection is released. On success, the same restore and release still happen.